When a search finishes, the loading dialog is dismissed after a one-second delay. If a new search starts within that second, its dialog gets dismissed early, or is never shown. If the fragment is detached during the wait, the app crashes. Each search should keep its own dialog until it finishes, and leaving the screen mid-wait should not crash.

Right now onStopLoading starts a thread that sleeps for one second. It then calls getActivity().runOnUiThread and, on the UI thread, dismisses whatever mdlgLoading holds and nulls the field. The field is read late. If onCreateLoading runs during that second, the delayed runnable dismisses the new task's dialog and clears the field, so that task's own stop has nothing to close. Also, getActivity() returns null once the fragment is detached, and that throws on the background thread.

My fix is to capture mdlgLoading into a final local and clear the field right away, before the thread starts. A task that starts during the wait then builds its own dialog, and the delayed runnable only dismisses the captured one, null-checked. I'll read getActivity() into a local and skip the post when it is null. The detached activity's windows, the dialog included, close with it. ABActivityBase.onStopLoading has the same late read and needs the same treatment. A test should start a second load inside the one-second window and check that its dialog is still showing after the first one's dismissal runs. It should also detach the fragment mid-wait and check that nothing crashes.